On phones set to a language that writes numbers with its own digits, such as Arabic, schedule times are sent to the camera in those local digits instead of plain 0–9. The device or server then cannot read times like "08:05:00", so recording, cruise and guard schedules fail to save or save wrong. Times sent to the device must always use plain ASCII digits, whatever the phone's language. Also, on the recording plan screen, changing an overnight range to a same-day one must not re-send a leftover second part from an earlier save.

Every plan time on this screen is built with String.format("%02d:%02d:00", …) without a locale, so the phone's default locale is used. For most locales that gives ASCII digits, but where the locale's zero digit is not '0' the formatter writes native digits. The result goes straight into setStart_time and setEnd_time on RecordPlan and then to the device, which expects the fixed HH:mm:ss form. This string is a wire format, not something shown to the user, so it should not follow the display language.

The fix is to pass Locale.US to each of these format calls. Locale.ROOT would work too, but Locale.US is the usual choice in Android code and gives ASCII digits. I could build the string by hand with zero padding, but that changes every call site in a bigger way and gains nothing. The same pattern appears in CruisePlanActivity, HouseGuardTimePlanActivity and another SdPlanActivity, so I am fixing them all together. Each needs the java.util.Locale import. Values read back from the device, such as originalPlan.getEnd_time(), are reused as they are and need no change.

Reading the multi-plan branch, I see that extraPlan is assigned without being declared, so it is probably a field. The overnight branch always builds a new one. In the else branch it is only set when isOvernight(originalPlan) holds, so after an earlier overnight save attempt on the same screen it could still hold the old record-2 plan. That plan would probably be sent again as a switched-on second part. I am resetting extraPlan to null at the top of the else branch so only the switched-off cleanup plan, or nothing, goes out.

Edge cases: the fixed 24:00 end and 00:00 start of an overnight split are literals formatted the same way, so they need the locale as well. Equal start and end still count as overnight under the >= comparison, and that stays the same. The single-plan path with recordNo from the intent gets the same formatting fix, and its night-mode toast check is unchanged.

A test should set the default locale to one with non-ASCII digits, save a plan such as 8:05 to 22:30, and check that the times are exactly "08:05:00" and "22:30:00". It should do the same for an overnight range, checking "24:00:00" and "00:00:00" on the two parts. A second test should save an overnight range, then change it to a same-day range where the original plan was not overnight, and check that no second plan is sent.